The view binding adapter no longer compiles against the current navigation helpers and gift model. Calls to CommonStartActivity.startGameDetail and startLottery pass a named argument `from` that these helpers no longer accept, and gift bindings read `giftType` and `levelUp`, which the gift model no longer has under those names. The build should compile again, with the same navigation and the same button behaviour as before.

Several call sites in this adapter no longer match their targets. The coupon binding opens the game detail page for scope type 3, and the feeds binding opens the lottery. Both pass `from = ...` to CommonStartActivity, whose parameter for the referring page appears to be `subFrom` now. Other callers across the codebase are moving to `subFrom` as well. The gift button binding logs and switches on `gift.giftType` and tests `gift.levelUp == false`. The gift model's properties are probably `GiftType` and `LevelUp` now, matching `GiftCount`, which elsewhere replaces `giftCount`.

The fix is just to rename the arguments and property accesses. I keep the passed values ("/my" and "/game_detail") and the branching logic exactly as they are. That means the scope type 3 `pkgName!!` stays, and gift types outside 0, 1, 4 and 6 keep their unchanged button state. Changing the signatures back, or adding aliases, would break the other callers that already use `subFrom`. The other call sites in this file still need a look to confirm none pass an old parameter name. I should also check whether `GiftType` and `LevelUp` are nullable, so the `when` and the `== false` comparison still mean what they did. Compilation is the main check. A binding test could also confirm that gift type 0 with limit > 0 shows the receive button, and that the coupon click still reaches the game detail page with subFrom "/my".